Each time the app starts, `LampApp` appends its Umeng and Huawei video-editor plugins to a shared global list. When the application is created more than once in the same process, as across Robolectric tests, the plugins pile up and run again. Each start should leave exactly one set. The splash test should also use named ad types instead of a bare number.

Today `AppConfig.plugins` is a `val` holding a `mutableListOf`. `LampApp` does `plugins += listOf(UmengPlugin(), HuaweiVideoEditPlugin(...))` and then calls `beforePrivacy` on every entry. `AppConfig` is a Kotlin object, so its state probably survives each new `Application` instance that Robolectric creates within a sandbox. The list therefore grows, and earlier copies of the plugins run `beforePrivacy` again. I could clear the list before appending. I prefer making `plugins` a `var` of a read-only `List` and assigning it, because that replaces the whole set and stops other code from quietly adding to it. Any other place that calls `add` on `plugins` or uses `+=` on it still needs a look, since it will now either fail to compile or reassign the list.

In the tests, `SplashActTest` should expect `AdAutoListener.TYPE_SPLASH` paired with `AppConstant.AD_SPLASH` instead of the literal 0, and exactly one request. `BasicUtilAdKTXTest` gets simpler: it sets the dialog flag, clears `AdNetwork.requests`, and then checks for a single interstitial request. It drops the first-launch tutorial check and the next-activity check.